The delete-location result handler and its sibling callbacks refer to the bottom sheet type as c_2, dismiss it with E2(), and implement the lambda entry point as W. These names make the code hard to follow. It should use the readable Material and Kotlin names, with behaviour unchanged.

DeleteLocationHandler casts the result to DeleteUserLocationResponse. It calls onLocationDeleted and hideLoading on the fragment, then reads deleteLocationPopup. If that field is null, it throws an uninitialized-property exception naming "deleteSavedLocationPopup". Otherwise it calls E2() on the popup, then resetBookmark, and returns Unit. The names c_2, E2 and W are unclear to a reader. From how they are used, they act as BottomSheetDialogFragment, dismiss and the Function1 invoke method. I'll write those names and keep the order of calls and the null check exactly as they are.

This renaming only holds if the field types, the base classes of the popup fragments and every caller agree. So the same switch has to happen in DeleteErrorHandler, SaveLocationHandler, SaveErrorHandler, RenewPopupDismissAction, ResetFormAction and AddCarErrorCallback, in the superclasses of BaseAnnualRentFragment and HiltBottomSheetFragment, and in FragmentActivity in place of p_2. The fragment field declarations probably need the new type as well, and that still needs a look. A test should confirm that a successful delete dismisses the popup and resets the bookmark, and that a null popup still throws with the same property name.